The information screen's pager adapter is written against unclear single-letter support-library types and methods (`w`, `r`, `m`, `a`, `b`). It should use the standard fragment pager API names so the code is readable, builds against the normal support library, and matches the rest of the app.

`InformationPagerAdapter` extends `w`, takes an `r` in its constructor and keeps it in `fragmentActivity`, and overrides `a(int)` returning an `m` and `b()` returning the page count. By its role these are `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. I rename the imports, supertype and override signatures to those names and keep the logic as it is. Position 0 stays about and 1 stays legal, any other position still returns null, and `getCount` still returns 2, which keeps the pager inside that range.

I could wrap or alias the odd types locally, but that would only hide the mismatch. The same `w`/`m` types also appear in `InstructionState`, `InstructionBinding`, `InstructionPageFragment`, `InstructionActivity` and `AboutFragmentBase`, so they all have to move together or they will not compile. The `@Override` annotations will catch any method I name wrong. A test should check that `getCount` is 2, that `getItem(1)` gives a `LegalFragment`, and that a position outside 0 and 1 gives null.